Adding an authorized novel that is already on the shelf still leaves a response listener registered. Novels that go to search instead of a background add also register one. Since the listener reacts to every request through the add-novel manager, stale listeners pile up, and later unrelated requests fire old callbacks. A failed request also never removes its listener. Each add should trigger its caller's callback exactly once, and no listener should outlive its own request.

Today addAuthNovel parses nId as JSON. If CardDbAdapter reports that the novel already exists, it updates the read timestamp and calls pCallback.onSuccess(). It then keeps going. It always calls registerAddNovelListener, and only afterwards branches on loc: loc 4 sends addAuthNovelInBackground, anything else opens SogouSearchActivity. The listener has no filter on requestWhat or command, and it removes itself only in the success path. This causes three leaks. An existing novel gets a listener that may later fire onSuccess a second time. A search-branch novel gets a listener that no request of its own will ever satisfy. A failure leaves the listener in place to react to the next request.

I'll return right after onSuccess in the existing-novel case, and register the listener only inside the loc 4 branch, just before the background add. I'll also have onRequestFail remove the listener after calling onFailure, matching what success already does, so each listener handles at most one response. I considered adding a filter on requestWhat, but the listener has no request id to compare against without changes outside this method. Limiting when it is registered and making it one-shot is enough. The Javadoc on both methods needs updating to say this.

Tests should check three things. An existing novel calls onSuccess once and adds no listener or request. A non-4 loc opens search and adds no listener. A loc 4 failure calls onFailure once, and a later request through the manager does not call the callback again.